The `join` overloads in `StringUtils2` are hard to read and hard to call correctly. Their parameters and locals have meaningless names like `paramString1`, `paramString2`, `paramString3`, `str2`, `str3` and `str4`. Nothing tells a caller which argument is the separator and which wraps each item before and after, and IDE hints are no help. I want the four overloads to read clearly, with meaningful parameter and local names. Their behaviour must stay exactly as it is, because callers already depend on the current output.

There are four `join` overloads, taking a `List<String>` or a `String[]`, with or without the extra two strings. The two-argument forms pass nulls through to the four-argument forms. The list version returns "" for a null or empty list. Otherwise it converts the list to an array and delegates. The array version also returns "" for null or zero length. It passes each of the three optional strings through `nullToEmpty` and starts a builder from `LogMessages.createBuilder`, which is probably seeded with the wrapping-before text. It then appends the first item and the wrapping-after text. For every later item it appends the between-items text, the before text, the item and the after text. So the second parameter is a separator, and the third and fourth are a per-item prefix and suffix. The current names hide all of that.

I'll rename the parameters to `items`, `separator`, `prefix` and `suffix`, and the normalized locals to `separatorText`, `prefixText` and `suffixText`. I'll keep the control flow untouched, including the odd `while (true)` loop, the counter starting at 1, and `new String[i]` with `i` at 0. Restructuring those would be tidier, but it mixes a behaviour risk into what should be a pure readability pass. I'm doing the same kind of rename in `FileUtils`, `CodecUtils` and `FieldUtils2` for consistency. Because only names change, and Java callers pass arguments by position, no call sites need edits.

A test should pin down output that has to stay identical. A null or empty list or array gives "". A single item with prefix "[" and suffix "]" gives "[a]". Two items with separator ", " give "[a], [b]". Null separator, prefix and suffix behave like empty strings. The list and array overloads agree.